The real-name verification test does not start where a user starts. It builds a bare Activity and calls IdentityManager.startIdentityVerify directly, so the main screen's prompt for an unverified user is never exercised. It also starts and stops its own replacement server on every run, runs under a plain Application in paused looper mode, and advances time with fixed idle steps. The test should begin on the real main screen, accept the "提现时必须通过实名认证" prompt, and reach the ID-card scan page that way. The rest of the check stays: the declined scan login has to be reported, and the page has to stay open.

Right now PoiIdentityVerifyJobTest builds its own ReplacementServer on port 0 in @Before. It hands the server's token public key to ShadowSecretLib and points ReplacementServer.SERVER_PROPERTY at the server, then stops it in @After. The test signs in through PoiJobSupport.signIn and builds an empty Activity. It calls IdentityManager.instance().startIdentityVerify on that activity and reads the started intent from the shadow. So the main screen and its prompt for unverified users play no part. After that the test idles fixed amounts (300, then 100) with PoiJobSupport.idle, and it confirms the privacy dialog with a generic PoiJobSupport.confirmDialog that does not check which dialog is showing.

The aim is for the test to go the way a user goes. The sibling job tests (profile, traffic shots, audit) are being moved onto a shared base: SharedServer.get() for the server, MainScreenSupport to sign in, start the main entry, find dialogs and read started activities, and Waits.waitUntil for condition-based waiting. I'll use the same helpers here instead of writing a second launch path, so all the job tests stay consistent and there is one place that knows how the main screen is driven.

I considered keeping the per-test server and only swapping in the main screen launch. But the main screen depends on the app's real Application, so `application = Application.class` has to go, and the sibling tests already use a shared server. Keeping a private server here would mean two server setups. I'm also dropping the explicit PAUSED looper mode to match the others, which probably means the project default handles it. ShadowProcessUtils joins the shadow list because the real application path probably needs it. ShadowNoMockLocationManager leaves this test, since nothing here needs location; the traffic test keeps it. I'm writing out the shadow classes with their full names so I don't need four imports.

The new flow goes like this. Sign in with MainScreenSupport.signedIn using the shared state and "poi-identity-tester", then call MainScreenSupport.start(). Find the dialog saying "提现时必须通过实名认证" and click its common_dialog_right. Then assert that MainScreenSupport.started(IdentityVerifyActivity.class) returns an intent whose "state" extra is "ocr_page_front". The part on the scan page stays much the same. Fixed idles become waits: first wait until button_ocr is shown, then click it, then confirm the dialog titled "实名认证隐私信息收集告知" by its right button. That checks the right dialog rather than whichever is on top. I rename the test to promptOpensScanAndDeclinedLoginIsReported, and it now declares `throws Exception` because the helpers may throw.

For edge cases, the shared server is reused across tests, so state from another test could leak in. Signing in under a distinct user name keeps this one separate, but I should check that the prompt only appears for an unverified user. A login from an earlier test must not already count as verified. Waits.waitUntil has to time out rather than hang if the toast never comes. A condition wait is also stronger than idling: if the button shows up late, the test still passes, and if it never shows, the test fails clearly.

The test should pin down five things. The main-screen prompt leads to IdentityVerifyActivity with state "ocr_page_front". button_ocr appears and becomes disabled once the privacy notice is accepted. The toast "登录OCR sdk失败, 请重试！" shows up. And the page is not finishing after the failure. The doc comment changes to describe the prompt as the entry point.